`showAd()` on Android returns true even when no video or interstitial ad is loaded. The game treats true as "an ad is coming" and pauses, but no ad appears to end that pause. It should return false when no ad can be shown, so the game keeps running.

Right now `showAd()` posts the display work to the UI thread, because the game may call it from the GL render thread. It then returns true unconditionally, and its own comment admits this happens before anyone knows whether an ad exists. The posted work cannot report back in time for the return value, since the caller needs an answer at once. So I check `VideoAd.isAvailable()` and `InterstitialAd.isAvailable()` up front and return false when neither is loaded, before posting anything. Availability could in principle change between the check and the posted runnable. I accept that small window rather than blocking the render thread on the UI thread.

The launcher test already covers a first `showAd` that shows a video. It then calls `showAd` twice and expects the video count to stay at 1 and the interstitial count to reach 1. I want it to pin the return values too: the first of those two calls returns true and the second, with nothing left loaded, returns false. That needs `assertFalse` imported alongside the existing assertions.